The editor screen lambda refers to the lifecycle ViewModel type through an opaque name, y0_2, which makes its view-model lookup hard to read and maintain. It should use the readable androidx.lifecycle ViewModel name, consistent with the picker, result and home screens.

In ScreenContentLambda the editor branch gets a factory from the parent back-stack entry. It resolves EditorViewModel through h3_2.e0 against that entry and stores the result in a local typed as y0_2, then casts it to EditorViewModel. The import of y0_2 is not the only way the file depends on that unclear name. Other screens that resolve models the same way are getting the same treatment, and so is the second editor branch further down this lambda, which already writes the fully qualified form. So I'm renaming the import and the local's declared type to androidx.lifecycle.ViewModel.

The cast, the factory lookup and the composer calls stay as they are, so behaviour shouldn't change. I need to make sure the renamed type is what h3_2.e0 actually declares as its return type. The remaining y0_2 and g1_2 references across the project still need a sweep. The test that matters is that the editor screen still compiles and obtains its EditorViewModel from the parent entry.